On the quiz screen, tapping skip before any questions have loaded can crash, because the skip handler reads the question list's length. Skip should then simply close the screen. Separately, closing any screen while a request's loading dialog is still up should not leave that dialog behind.

The skip handler in QuizActivity compares questionNumber with questionArray.length() - 1 to decide whether it is on the last question. Until the questions arrive, questionArray is probably still null, so that call throws. When the array is null I want skip to call finish() with no toast, because there is nothing to congratulate. The last-question branch, with its "Great job! wait for results..." toast, and the advance-to-next branch stay as they are. A test should tap skip with no questions loaded and expect the screen to close without a crash. It should also check that skip on the last question still shows the toast and finishes.

The other problem is the progress dialog. It is dismissed only when a request completes. If the activity is destroyed while a request is still open, the dialog stays attached to a window that is gone. I am adding an onDestroy that dismisses progDailog if it is non-null and then calls super.onDestroy(). I am adding the same override to every activity that uses this dialog.